The merits ranking screens select the total, weekly or today leaderboard by passing bare numbers (1, 2, 3) to the presenter, and the presenter switches on those same numbers. Nothing ties the two sides together, so a typo or a renumbering could quietly load the wrong ranking. I want each ranking kind referred to by a shared, named value in the fragments and the presenter, with today's routing left unchanged.

Today `RankListPresenter.loadMeritsRank` switches on an Int `rankType`. A value of 1 calls `loadMeritsTotalRank`, 2 calls `loadMeritsWeekRank`, and anything else, including 0 or negatives, falls to `loadMeritsTodayRank`. The total, week and today fragments pass 1, 2 and 3 as literals on both refresh and load-more. So "3 means today" only works because 3 is neither 1 nor 2, and the meaning of each number lives only in a comment. I will name these values as Int constants in `MeritsRankType` under `bean.constant`: `TYPE_TOTAL_RANK`, `TYPE_WEEK_RANK` and `TYPE_TODAY_RANK`. The presenter's `when` branches and all six fragment call sites will use them.

I am keeping plain Ints rather than an enum. That way the `loadMeritsRank` signature and the `else` fallback stay as they are, and the change is only about naming. The constants must keep 1 and 2 for total and week, and today must be some value that is neither of those. I will update the presenter comment to refer to the names. The week fragment's note about "the literal 2" will no longer be accurate, so I will drop it. A test should check that the total constant routes to the total endpoint, the week constant to the weekly one, and the today constant, 0 and a negative value all route to today's.